The view-binding classes, including InviteSelectActivity's, look up views through a ViewFinder helper in the `unnamed` package. ButterKnife already provides the same lookups as part of the library these bindings are written against. The bindings should use ButterKnife's own helpers, so one lookup contract applies to every activity and the duplicate helper is no longer a dependency.

Right now InviteSelectActivity_ViewBinding fills mTb, mPtrl and mLv by calling ViewFinder.findView with the source view, an id, a description string and the expected class. Sibling bindings call other ViewFinder methods for the same job: findView, findRequiredViewAsType, findRequiredView, castView and findViewAs. Some, such as AttentionActivity's, already import ButterKnife's DebouncingOnClickListener, so the project depends on ButterKnife anyway. The simplest fix is to point every binding at butterknife.internal.Utils. Keeping ViewFinder and only renaming its methods would leave two competing helpers.

For each plain field lookup I use Utils.findRequiredViewAsType. For views that also get a listener, I use findRequiredView and then castView, which is how the FansActivity and AttentionActivity bindings already do it. I keep the ids, field types and description strings unchanged. findView's exact behaviour on a missing id needs a look: findRequiredViewAsType is "required", so a missing view probably fails early instead of leaving the field null. Other bindings still importing ViewFinder have to be migrated as well. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type.